The Class argument in the request constructors, which sets the parsed response type, is named inconsistently. It is "responseMarker1" in CategoryListRequest and MicroCartRequest and "responseMarker" elsewhere, so it is easily confused with the real marker argument. It should carry one clear name everywhere, with matching Javadoc, and behaviour should not change.

In CategoryListRequest the constructor takes a CategoryListMarker named responseMarker and a Class named responseMarker1. That Class is passed straight to setResponseClass, and the Javadoc calls it "response class". MicroCartRequest has the same pairing. Sibling requests such as GoodsListRequest, GoodsDetailRequest and CommitOrderRequest name their Class argument responseMarker even though it has no marker role at all. Calling a Class parameter "responseMarker1" next to a real marker invites mix-ups. The inline comment that refers to responseMarker1 adds to the confusion.

I'll rename the parameter to responseClass in every request constructor, together with the @param tag and any comment that mentions it. The names then line up with setResponseClass. The rename is purely local, so callers, URLs, methods and params stay the same and no test changes behaviour. A compile of the whole project is enough to confirm nothing else referred to the old names. The remaining request classes probably need the same pass for consistency.